CardInnerGrowEffect no longer compiles. The shared rendering and animation base classes have had their listener and animation-registration APIs renamed, and this effect still calls the old names. It needs to follow the new API so the project builds and the card's inner glow keeps animating and drawing as it does now.

In its constructor, CardInnerGrowEffect wires two listeners on innerGrowLayer. A size-changed listener calls updateWindowBounds, and a draw listener calls dispatchReadyOnDraw. The constructor then registers a 0–50000 AnimationParams whose step calls updateLayers. Each step refreshes gradientHelper and passes it to every entry in edgeEffects through applyParams. The sibling effects now use renamed calls: setPreDrawListener, addDefaultAnimation and removeDefaultAnimation. So the layer's renderer and the gradient helper probably changed the same way, to setSizeListener, setPreDrawListener and invalidate. I will check that these targets exist on the new types before switching.

This is a rename and nothing more. The callbacks, the 0–50000 bounds and the loop over edgeEffects all stay the same. The one thing I need to confirm is that invalidate still recomputes the gradient right away. If it only marks the gradient dirty, applyParams would pass stale values. A test should check that advancing the animation makes each edge layer receive the refreshed gradient, and that a size change still reaches updateWindowBounds.